The Robolectric tests each carry their own copies of the same small helpers. SettingsTest and RecordsTest each keep a Home field and a private way to open an item from Home's option menu, and the two do not even find the menu item the same way. SettingsTest and FirmwareTest each define an identical helper that reads a TextView's text. Any fix to how the menu is driven has to be made in several places, and a new test has to copy the code again. These steps should live once in the shared app-run harness, so every test drives Home's menu and reads screen text the same way.

Today SettingsTest keeps an Activity field named home and sets it from run.screen right after AppRun.start(). Its menu(int) helper clicks imgBtnOption on Home, finds the ViewIds.layerMain group in the latest ShadowDialog, clicks the child tagged with the item number, and returns whatever run.follow() lands on. RecordsTest has its own menu(int) that looks up the tag from the dialog's decor view instead. FirmwareTest opens the firmware item inline. Separately, SettingsTest and FirmwareTest each declare a static text(Activity, int) that casts the found view to TextView and returns its text as a string.

The root problem is that the harness knows how to start the app and reach Home, but it does not keep Home. So each test grabs run.screen at once and rebuilds the menu logic itself. run.screen probably moves as run.follow() goes to new screens, so a test that reads it after navigating may get the wrong Activity. That is why each test snapshots it into its own home field. The better home for this is AppRun. start() can store the result of its follow() in a public home field, and a public menu(int) can use that field. That fixes Home as the launcher's target, whatever screen is current later.

For the shared menu I keep SettingsTest's lookup through ViewIds.layerMain on the latest dialog, then findViewWithTag(item). Both it and the decor-view lookup probably reach the same tagged item, and layerMain is the narrower one. That change is worth checking when RecordsTest switches over. I could have put these helpers in a base test class, but the tests already hold an AppRun instance and call run.follow() and run.link(), so methods on the run match how they already work. A doc comment on menu lists which index opens which screen (system setup, device setup, records, memory, firmware), so callers stop guessing. text becomes a public static on AppRun, and callers qualify it as AppRun.text.

In SettingsTest I delete the home field, the menu helper and the static text helper. linked() keeps only run = AppRun.start() and charger = run.link(). deviceSetupReadsAndSaves and pairScreen call run.menu(1) and run.menu(0). Every text(...) call becomes AppRun.text(...). The ViewGroup and ShadowDialog imports may now be unused, and I need to check whether other code in the file still uses them. The message and byText helpers stay put.

The same edit applies elsewhere. RecordsTest drops its home field and menu and calls run.menu(2) or run.menu(3). It keeps its own text lookup, which it calls on list rows as well as on Activities. FirmwareTest drops its text copy and its TextView import. AppRun gains the TextView and ShadowDialog imports it now needs. FirmwareTest's inline firmware menu navigation still uses run.screen, and I leave that for now.

No behaviour under test changes, so the existing assertions are the check. The device setup values such as "4.20", "3.00" and "45", the charge timer "01'00", and the memory and records flows should all still pass when run through the shared helpers. Watch for two things. run.menu must still return the screen the menu opens. RecordsTest's switch to the layerMain lookup must still find the tagged items for records and memory.